The barcode scanner only checks that the camera permission is granted on one route into starting the camera: when the screen resumes. Any other route that starts the camera skips that check and could try to open it without permission. Starting the camera should always wait for a granted permission, however it is reached.

Right now onResume builds the camera source when cameraSource is null. When a source already exists, it calls startCameraSource only if ActivityCompat.checkSelfPermission reports CAMERA as granted. startCameraSource itself carries @SuppressLint("MissingPermission") and declares SecurityException. It shows its dialog when needed, then calls cameraSourcePreview.start whenever cameraSource is non-null. So the permission guarantee lives with the caller, not the method. Any other caller, probably the permission-result path or createCameraSource, still needs a look, and it relies on remembering to repeat the check.

I will move the check into startCameraSource, next to the existing null test, so the guard travels with the method. onResume then just calls it. This beats adding the check at each call site, which is exactly how the gap comes about. The check only gates the preview start. The dialog logic before it runs as it does now. When permission is missing, nothing starts and no exception is raised. I will update the method doc and the onResume comment to match. A test should cover this: with permission denied and a non-null source, no call path reaches cameraSourcePreview.start, and once permission is granted, the preview starts on resume.